The SendHook handler in the monitoring plugin is harder to read than it needs to be. It copies the request body into two extra locals, one of them a mutable `Any` that is reassigned to the same value inside the HttpRequest-enabled branch, and then forwards that copy. Readers have to trace the aliases to confirm the body is forwarded unchanged. The handler should work directly with the request body and keep exactly the same behaviour.

Today the handler reads `request.body` into `requestBody`, then copies it into `requestBodyContent`, and from that into a `var requestBodyAny: Any`. When `eventBus.enabled<HttpRequest>()` is true, it checks `requestBodyContent` for `OutgoingContent.WriteChannelContent`. In that case it decodes the body with the content type's charset, or UTF-8 when none is declared, and tries to parse the text into a map. It then sets `requestBodyAny` back to `requestBodyContent`, which is the value it already held, publishes the `HttpRequest`, and finally calls `proceedWith(requestBodyAny)`. Both aliases and the reassignment are dead weight. The value forwarded is always the original body object.

I'll drop both aliases. The type check, the charset lookup and `toReadChannel` will use `requestBody` directly, and the handler will call `proceedWith(requestBody)`. Because `requestBody` is a `val`, the smart cast to `WriteChannelContent` still works inside the `if` block. Forwarding a value typed as the body rather than as `Any` should be fine for `proceedWith`. I'll keep the comments, the order of decoding, the event building and the publishing exactly as they are.

The main thing a test should pin down is that the body passed on is the same instance in both cases, with HttpRequest events enabled and disabled. It should also check that a JSON WriteChannelContent body still produces the published map, and that a body which is not JSON yields a null map.